The settings accessor is imported under several different packages across the app (util, ads, app.config), with differing method names, and CartonApplication's context is referenced under inconsistent names. Every caller should point at one shared settings class and one application context field, so the code compiles and reads consistently.

Right now DialogClickListener, the positive-button handler for the settings dialogs, imports AdGate from util and reads CartonApplication.appContext in its kind 0 branch. CartonApplication declares its field as context, assigned first thing in onCreate. So appContext is a name that needs to go. AdGate is now being consolidated into a single class in app.ads, which opens the "settings" preferences in init and exposes isPurchased, getAdsSetting, getDownloadMode and getThemeMode. The other callers are moving to that same import. This listener has to follow, or it points at a package that no longer exists.

The fix is small: switch the import to app.ads.AdGate and read CartonApplication.context. I'm not renaming the field to appContext, because the application class and other code already use context. Nothing else in the dialog logic changes. The deletion is still wrapped so exceptions are printed, and the toast and dismiss still run afterward. The rest of the codebase still needs a look for leftover references to the old packages or to appContext. A build, plus a check that the settings deletion dialog still shows its toast, would cover this.